On the TV player, the MENU key does not bring up the channel info where a viewer can report a problem with the channel. Viewers should be able to open that info from the remote, type a note, send it, see "Raporti u dërgua.", and close it with BACK.

Today PlayerScreen only requests focus once at launch, and its onPreviewKeyEvent passes every key to the KeyEventHandler. The info state is passed into that handler, but the screen draws no panel for it. So even if MENU sets info, nothing appears, and the keys a user would type or navigate with would be eaten by the player anyway. I want to draw ChannelAction centred in the Box while info is true, with the account and channel and a report field. I also want a LaunchedEffect keyed on info that moves focus to the next focusable (the note field) when it opens and hands focus back to the player's FocusRequester when it closes. While the panel is open, the preview handler should forward only BACK to the player, so DPAD and typing reach the panel.

ReportChannelIssue becomes a suspend lambda class, so the panel can launch it from a coroutine scope, with the submit done on Dispatchers.IO. A blank note still falls back to "Problem me kanalin". The test presses MENU and types "Nuk punon". It then moves down and right to the send button, presses centre, and waits for "Raporti u dërgua.". It checks that the newest reportet record for demo carries that message. Finally it presses BACK and checks that "Mbyll" is gone, which proves the panel closed.